Kotlin code cannot call the Message factory methods directly on the class. It has to go through the Companion holder, so a call like Message.makeGenericMessage(...) does not compile. The same holds for the template, sticker, media and confirm-sent-file factories. These calls should work straight on Message, the way a Kotlin companion with @JvmStatic would allow, so that Kotlin callers stay short.

Today Message keeps its factories (makeGenericMessage, makeTemplateMessage, makeStickerMessage, makeMediaMessage, makeConfirmSentFileMessage) only on a nested Companion. A Java class's nested Companion is not a Kotlin companion object, so Kotlin does not fold its members onto Message, and a call like Message.makeGenericMessage fails to resolve. I could rewrite every caller to use Message.Companion.makeX. Adding static methods on Message that forward to Companion is cleaner: existing Java callers of Companion keep working, and Kotlin gets the @JvmStatic-style call. CargoGiftFragment.newInstance gets the same treatment.

Each static method must match its Companion counterpart exactly in parameters and order, including the Date argument on makeGenericMessage and makeTemplateMessage and the long list on makeConfirmSentFileMessage. It must only delegate, so behaviour stays the same. A test should check that each static call returns a message with the same fields as the matching Companion call.